The activity hooks named for restoring saved state and for allowing Back navigation are misleading. The first does screen setup, not state restoration, and the second's boolean is really read as "does this screen require login". Both should be renamed in every activity so their names match how they are used.

Right now every activity overrides restoreInstanceState and canGoBack, but their bodies don't fit those names. In this activity, restoreInstanceState rebuilds the menu when useCases.session.current() is not active. Elsewhere the same hook binds steppers, sets up adapters before presenter.onStart(), swaps in fragments, or reads the transaction from the intent. canGoBack returns a private flag, here menuHidden. The base class probably treats that value as a login requirement, and I need to confirm that before I rename anything.

I'll rename both abstract members in the base and in every subclass, along with each backing field and its comment, and I won't change any return value. Adding new members and keeping the old ones would leave two overlapping hooks. Here loginRequired starts false, just as menuHidden did. Tests should confirm that each activity's requiresLogin returns the same value canGoBack did, and that onPrepare still runs where the old hook ran.